A fragment that uses its own toolbar loses that toolbar when its view is rebuilt, for example after coming back from the back stack. On the second pass the toolbar is hidden and the fragment behaves as if the host activity supplied the bar, so the title and menu no longer appear where they should. The fragment should keep showing its own toolbar every time its view is created.

In setContent, mHostHasBar is true when the activity is an AppCompatActivity whose getSupportActionBar() is non-null. If so, the layout's popup_tool_bar and toolbar are hidden so the screen has only one bar. The trouble is the toolbar setup later in the class: when a rootView has an R.id.toolbar, it calls setSupportActionBar on the activity with that view. The next time the same fragment instance inflates a view, the activity still has a support bar, but it is the bar this fragment installed, probably on a view that is now gone. setContent can't tell that apart from a host bar, so it hides the fresh toolbar. That toolbar is then never installed, because the toolbar setup only runs if the toolbar is found, and it is probably skipped once mHostHasBar is true.

I'll record in a field that the fragment has installed its own toolbar, and skip the host-bar check in setContent when that field is set. Comparing getSupportActionBar() with the toolbar doesn't work, because it returns an ActionBar wrapper, not the Toolbar view. Clearing the activity's bar in onDestroyView would reach into host state the fragment doesn't own. The field lives on the fragment instance, so it survives view recreation, which is exactly the case to cover. A test should run a fragment with its own toolbar in an activity that has no bar, replace it, pop back, and check that the new toolbar is visible and is the support bar. A fragment under a real host bar must still hide its layout bar.